When a writer opens a chapter in the studio, the offer to have it read by a VO Talent says only "Belum sempat merekam?", "Pesan VO Talent untuk membacakan bab ini." and a "Pesan VO Talent" button. It never says what ordering does to the writer's coins, which can leave people hesitating or worried they are charged at once. The prompt should read "Minta dibacakan VO Talent" and explain that coins are only locked once the writer agrees to the price. The button should be labelled "Pilih VO Talent" and still open the talent picker.

Right now `VoOrderPrompt` builds its own small layout: a bold "Belum sempat merekam?" line, a `HintText` reading "Pesan VO Talent untuk membacakan bab ini.", and a secondary `AppButton` labelled "Pesan VO Talent" that calls `pesanVo`. Nothing in it mentions coins. The wording I want already exists as block 14 of the shared `app.ui.ActionsContent`. That block has the "Minta dibacakan VO Talent" heading, the line "Koinmu baru dikunci saat harganya kamu setujui.", and a "Pilih VO Talent" action. So I'll have `VoOrderPrompt` invoke `ActionsContent(pesanVo, 14)` and pass the same callback, rather than retyping the strings next to the hand-built layout. That keeps one copy of the wording and matches how `VoOrderSummary` already delegates to shared content. After that the `HintText` import is unused and goes too.

In `StudioJobsTest`, every test that opened the picker by clicking "Pesan VO Talent" has to click "Pilih VO Talent" instead. That covers the request-order flow, the cost estimates (312 koin for 2.080 words, 135 koin for 900) and the badges test. The first test should also assert the heading and the coin sentence before clicking, so the new promise stays in place. One subtlety is that the picker's title is also "Pilih VO Talent". The `assertShown` right after the click would therefore pass even if nothing had navigated. The following click on "Pesan" and the cost lines are what actually prove the picker opened.